In the recommended-topics section of the drataren list, only the first row that binds gets its nested topic list and click handling. Every later holder finds the shared adapter already built, so it refreshes that first list and its own nested RecyclerView is left empty or stale. Also, taps on a topic are often reported under the default "值物分类页" entry even when the screen is the topic detail page, personal homepage or collection page. Each row should show its own topics, and the click entry should match the actual source screen.

Right now the bind logic guards on a single field, servicesAdapter, which lives on the outer list adapter rather than on the holder. The first bind creates a HorizontalRecommendTopicAdapter or DratarenRecomTopicAdapter, attaches the item-touch listener and sets it on that holder's drataren_listView. Every later bind, including binds into a different holder whose RecyclerView has no adapter yet, takes the else branch and calls notifyDataSetChanged(topics) on the first holder's adapter. So the wrong list gets updated and new holders stay empty.

The state that actually needs checking is per holder, so I'll use the RecyclerView's own adapter as the marker: if recyclerView.getAdapter() is null, build the adapter, attach the listener once and set it. Otherwise reuse what is attached by casting it to BaseQuickAdapter, assigning it to servicesAdapter, and pushing the new topics. Keeping the field assigned avoids disturbing anything else in the class that may read it, though that still needs a look. isHorizontal still only matters on a holder's first bind, which the comment should say per holder. A recycled holder that should switch orientation would keep its old adapter type, which is the existing behavior and probably fine if the view type fixes the orientation.

Separately, the click listener compares source with string literals using ==. That is reference equality and only works when source happens to be the same interned instance, so I'll switch to "topic_detail".equals(source) and the same for the others. Putting the literal first handles a null source. A test should bind two holders in turn with different topic lists and check that each RecyclerView holds its own list. It should also check that a source string built at runtime, such as "personal_homepage", resolves to "个人主页".